Two things go wrong on a disease record's detail pages. First, if a user deletes every reminder time from a drug while its reminder stays switched on and then saves, the record should end up storing no reminder time at all; we need to be sure nothing old is left behind. Second, tapping a photo in an imaging record should open a preview of that record's own photos, all of them. Previewing another record's photos, or only some of them, confuses patients looking at their own scans. Both should be covered by tests.

The disease-parts test class already drives whole journeys through Robolectric. It logs in, creates a record on the fake backend, opens the detail screen and reads back what was stored. Helpers like record, drug, detail, open, clickText, clock, save, row and call already exist for this. Neither of these two behaviours has a test yet. Both depend on per-row state inside RecyclerView adapters, which is where a mix-up between rows, or leftover data after the last item goes, tends to hide.

For the reminder, I seed a drug with the times "07:15;19:45" and open it the way a user would: detail, then the drug list (waiting until "07:15" shows up), then the edit-drug screen. There I remove each clock through the existing clock helper. I delete one time at a time and wait for the item count of add_drug_clock_rv to drop by one before the next. Removing a row shifts the positions of the rows after it, so firing both deletions at once could hit the wrong row, or one that is already gone. Once both are gone I save, then wait for the activity to finish and for the stored drug's "remind" field to be exactly the empty string. The edge case I care about is the last time going away while the reminder is still on. A save that only writes the field when the list has entries would keep "07:15;19:45", so the test checks the value itself, not just that a save took place.

For imaging, I store two records through saveIatrology. The first has one photo, a1.jpg. The second has five, b1.jpg to b5.jpg. Different counts are the point: a preview showing the wrong record's list, or cutting the list short, then changes both the size and the first path. I open the detail, wait for "心脏彩超", and for each of the two rows in rc_yixueyingxiang I find the nested rc_img list. I tap the first thumbnail's iv_img. Then I read "extra_image_items" from the next started intent and check that it has 1 or 5 items and that its first path ends in a1.jpg or b1.jpg. The nested RecyclerView probably has no children until it is laid out under Robolectric, so I call measure and layout on it by hand before reaching for getChildAt(0).

I test both rows, not just the second one. A bug where every row's click handler shares the list of the last row bound would pass a test of the last row alone. Checking the first row, which is the single-photo record, catches that. Reading the started intent is better than inspecting the adapter. It pins what the user actually sees in the preview, and it does not tie the test to how the click listener is wired.

The only other edit in this file is importing ImageItem from the image-picker library, so the extra can be cast to a list of it. Each test uses its own phone number so the backend data stays separate from the other tests. Related regression tests for tips, temperature deletion, pesticide effects and comments are being added in sibling test classes at the same time.